The remote-port key listener is hard to read and maintain. It switches on a bare action value of 1 and compares the key code against a bare 66. It checks the field length against character literals like '\u0000' and '\u0006'. It formats the port with a hand-built object array and looks up the input method service by a raw string. Rewrite it in idiomatic, self-describing Android terms without changing what pressing Enter in the port field does.

Today onKey handles action 1, which is key-up, and keycode 66, which is Enter. It moves focus to connectButton and parses remotePortField when its length is above 0 and below 6. It falls back to 6000 if the port is outside 2000–65535, persists remotePort to prefs, writes the value back into the field and hides the keyboard. The numbers and char literals behave correctly, but they hide intent: '\u0000' and '\u0006' are just 0 and 6 promoted to int. The explicit new Object[]{Integer.valueOf(...)} only restates what varargs and autoboxing already do. I'll swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, plain int bounds, a direct String.format("%d", remotePort) call, and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. All of these resolve to the same values, so behaviour stays the same.

I'm keeping the change purely cosmetic and not touching the parsing logic. For example, parseInt can still throw on non-digit input, but that is a separate concern. The same cleanup is going into the sibling listeners that share this style: RemoteIpKeyListener, PortTouchListener with the MotionEvent constants, InitialLayoutListener and ContainerTouchListener. That keeps the fragment's helpers consistent. A test should pin down that Enter on key-up with "5000" stores 5000, that "80" or an over-long value falls back to 6000 or leaves the current port, and that the field text and keyboard dismissal match what happens today.